The test helper that waits for an activity to launch the next one can only wait for that single event. Tests for the main screen, support screen and speed test engine also need to let posted main-thread work run, as on a phone, until some other condition holds or a time limit passes.

Right now awaitNextStarted in StartApp loops 100 times. Each pass idles the main looper, asks shadowOf(activity) for the next started activity, returns it if there is one, and otherwise sleeps 20 ms. It returns null once the loop runs out. The idle-check-sleep loop is sound, but it is tied to one question, and new tests probably need the same loop for other conditions, such as a flag flipping or a view changing. Copying the loop into each test would spread the timing logic around, so I want one general helper, runMainThreadUntil, that takes a BooleanSupplier and a time limit in milliseconds and returns whether the condition came true.

I'll base the limit on System.currentTimeMillis rather than counting iterations. That way the time spent idling the looper counts against the budget too. The helper always idles and checks at least once, so work that is already queued is seen even with a tiny limit. awaitNextStarted then becomes a thin wrapper with 2000 ms, matching its documented two seconds. A one-element array captures the intent from inside the lambda, and it still returns null on timeout. A test should check that an immediately true condition returns true and that one which never holds returns false after roughly the limit.